The UI-model base types ModelContext, ModelScope and PropertyOwner are consolidating into the common.ui package, but this file still imports them from common.binding. It must follow the move so the UI model layer builds against one consistent location.

This file pulls ModelContext, ModelScope and PropertyOwner from com.misalia.app.common.binding, next to DeferredSelectTask, DefaultListSource and ListSource from the same package. Across the UI model layer these three core types now sit under com.misalia.app.common.ui, and other uimodel classes that referenced them from common.binding, common.uimodel or common.model are being moved to common.ui. Once the old packages stop providing these types, this file's imports break. So I only retarget those three imports to common.ui.

I leave DeferredSelectTask, DefaultListSource and ListSource in common.binding. Other files keep importing things like DeferredSelectTask, ButtonAction and SelectableList from there, so the move is selective and I shouldn't rename the whole package in one sweep. Nothing in the class body should need to change, because the simple names stay the same. Any other users of the old paths still need a look. No behaviour changes, so a clean compile of the module is the real check, along with the existing tests for EventPresenter-related models.